The test helper that launches the Bluetooth robot MIDlet under MicroEmulator hands back the MIDlet before its canvas is shown. Tests that read the canvas right away can therefore find nothing there and fail depending on timing. Starting the phone should return only once the canvas is on screen, so that the new people and discovery tests get a usable canvas every time.

Today `Phone.start()` runs `Headless.main` and straight away casts and returns `MIDletBridge.getCurrentMIDlet()`. Nothing waits for the MIDlet to show its display, so `canvas(midlet)` can still be null when a test's `@BeforeClass` or first assertion uses it. The helper already has `within`, which polls a condition for up to a given time, so I'll reuse it. I'll wait up to 5000 ms for `canvas(midlet) != null`. Because `within` throws checked exceptions, `start` has to declare `throws Exception`. Its callers already declare that, so they need no change. I'll also add a short doc comment saying when `start` returns.

While I'm here I'll tidy `field`. It walks up the class chain with `getDeclaredField` and catches `NoSuchFieldException` on each level, and its loop has no exit condition, which reads oddly. I'll rewrite it to loop while the type is non-null, scan `getDeclaredFields` for a matching name, and throw `NoSuchFieldException(name)` once the chain runs out. The lookup behaves the same for tests that read private fields such as `probes`, `state` and `inquiryState`. The main thing to pin down is that a test which calls `Phone.canvas(Phone.start())` gets a non-null canvas on its first use.